The revolving-payment click handler is hard to read and maintain. Its listeners are typed with unclear names instead of ordinary Kotlin one-argument functions. Its coroutine launches get the ViewModel scope through an unclear helper rather than the standard AndroidX accessor. It also imports the launch helper `q8_2` from `app.revolving`, while neighbouring handlers reach it through `ld`.

I want this handler to use the same standard Kotlin and AndroidX types that the related menu and home handlers are moving to. Every click mode should behave exactly as it does today: the same listener calls, the same coroutines, the same arguments.

Today `RevolvingClickHandler.onClick` switches on `mode`. Modes 0 and 4 and the default branch cast `target` to `je.b_2`, null-check it through `vd.h0_2.t`, and call `invoke` with the payload. That payload is a `RevolvingFeature`, a `RevolvingCandidateViewHolder` or a `SelectableItem`. Modes 1 to 3 fetch a ViewModel from the owning fragment. They then call `q8_2.u(ke.i_2.i0(vm), null, 0, coroutine, 3)` to launch the ATU confirm, confirm-submit or filter coroutine. Mode 3 reads the checked radio button at click time, so the `LoadStatus` matches what the screen shows. Mode 2 reads `transactionType` from the fragment's lazy args at click time.

The trouble is naming, not behaviour. The names `je.b_2`, `ke.i_2.i0` and `yd.w_2` say nothing about what they are. A reader cannot tell that the listeners are plain one-argument lambdas or that the scope is the ViewModel's own scope. The `app.revolving.q8_2` import also disagrees with `CashingLoansActionHandler` and `LoginInfoClickHandler`, which call `ld.q8_2.u` directly. `HomeTapHandler` uses the same `app.revolving` import. I want the `ld` package to be the single path to this launcher. I still need to confirm that nothing else under `app.revolving` depends on the old path before I drop it.

I'm doing a direct rename to the standard types, not adding an adapter or wrapper. The listeners become `kotlin.jvm.functions.Function1`, and the scope comes from `androidx.lifecycle.ViewModelKt.getViewModelScope`. The related handlers are being converted to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, so the casts here line up with what those classes are. I'm deliberately keeping the `q8_2.u` call and its `null, 0, …, 3` arguments untouched. Rewriting the launch into another form would risk changing dispatcher or start behaviour, and nothing asks for that. The `vd.h0_2.t` null checks stay as they are too.

The main edge case is the cast in modes 0, 4 and default. It only works if every object stored as `target` for those modes really implements `Function1`. I need to check each place that builds a `RevolvingClickHandler` with those modes. The callbacks they pass have to be the converted lambda classes, or otherwise implement `Function1`. Anything still typed only as the old interface would now fail the cast at click time, not at compile time. Modes 1 to 3 carry less risk: `getViewModelScope` takes any ViewModel, and the three ViewModel types are unchanged.

This has to happen together with the sibling handlers (`CashingLoansActionHandler`, `LoginInfoClickHandler`, `HomeTapHandler`). Those move to `kotlin.Unit.INSTANCE`, `kotlin.Result.Failure`, `StateFlow` and the navigation types. If they change but this class keeps the old listener type, one listener passed between them would fail the cast. Other callers that build these listeners probably need the same treatment, and I'll search the project for leftover references to `je.b_2` and `ke.i_2.i0`.

A test should click a view in each mode and check a few things. For modes 0 and 4 and the default branch, the supplied function should be invoked exactly once with the payload. Modes 1 to 3 should each launch the expected coroutine on the matching ViewModel's scope, carrying the chooseInfo list, the transaction type and unsettled list, or the `LoadStatus` for the checked button. One case should change the radio selection just before clicking and confirm the filter uses the new selection. A build check should show that no source still imports `app.revolving.q8_2`.